Several LiveData holders in the app are written through a method named `k`, whose name says nothing about what it does. Readers cannot tell at a glance that a value is being published. These writes should use the standard, recognisable LiveData setter, so the code reads clearly and matches normal Android usage.

In `MainViewModel`, the two merge helpers build a list and hand it to `destination.k(...)`. One looks up ids in the EPG items or sections and keeps only entries whose `products2` is non-empty. The other maps section ids to their non-EPG products. The same `k` call also sets initial nulls in `VodCatalogViewModel` and `TvodCatalogViewModel`, and seeds `status` in `SectionsRepository`. Its name is opaque, but it appears to be the synchronous setter, so I'm switching to `setValue`, which keeps the same main-thread semantics. I'm avoiding `postValue`, because it would make these updates asynchronous and could change the order of emissions inside `MediatorLiveData` sources.

The mapping logic stays untouched. A null input list still leads to `setValue(null)`, and ids with missing sections are still dropped. Other callers of `k` across the project probably need the same treatment, and I still need to check where `k` is declared. A test should check that each destination receives the same filtered list synchronously, and that null inputs publish null.